Several Robolectric test classes that extend ServerTest each carry their own private copy of the same helper. The helper waits for the next started screen of a given class and skips any other started screens before it. The copies have already drifted apart. Some skip an intent that has no component, and some would fail on one. LoginFlowTest uses its own per-activity variant. RidesEntryTest holds one of these copies and calls it through a test instance. The wanted outcome is one shared, consistent way to wait for a started screen, so the test classes behave the same and each fix lands once.

Today RidesEntryTest has a private instance method, started(Class). It idles until app's shadow yields a started intent whose component class name matches the screen, and it discards the intents before that one. It calls getComponent().getClassName() without a null check, so an implicit intent in the shared started-activity list would throw. DriverJobsTest has nearly the same method but does check for a null component. RiderJobsTest has a static copy that reads RuntimeEnvironment.getApplication() and again does no null check. Robolectric keeps one list of started activities for the whole application, so the helper needs no specific activity or test instance.

I plan to give ServerTest one public static started(Class<?>) that reads the application from RuntimeEnvironment and skips intents without a component. The duplicates then go away. The static openTripSearch in RidesEntryTest currently calls t.started(...) on the instance that logIntoAppWith returns. Once the helper is inherited and static, those calls become plain started(...), while t.enterCode and t.app stay as they are. I choose static over an instance method on ServerTest because static callers such as openTripSearch and RiderJobsTest's open already exist, and nothing in the helper depends on instance state.

LoginFlowTest's next(from, type) peeks shadowOf(from) and pops non-matching intents until one matches. Its comment says the screens it skips are the ones already driven on the way. It can shrink to building the activity from started(type) and drop the from parameter. Its for-result helper is a separate method and probably stays as it is. PayTest's own fragment-wait helper appears to be replaced by TopUpTest.waitFor, which is a similar consolidation but a separate one. One edge case is that every caller now shares the single application-wide list, and started consumes intents up to and including the match. A later call therefore cannot see a screen an earlier call skipped. openTripSearch still calls started(ProfileSetupActivity) twice, and that relies on this consume-as-you-go order.

No new test is needed. The existing suites, RidesEntryTest's openTripSearch flow, DriverJobsTest, RiderJobsTest and LoginFlowTest, exercise the shared helper. They should still reach SearchTripsActivity and the other screens as before. If a suite that previously used a copy without the null check now passes over a componentless intent instead of throwing, that counts as an improvement and not a regression.